The New Connection dialog cannot create an ordinary Oracle connection. Its type list only offers types that a loaded third-party addin serves, so users who want to connect by host name, port and SID (or service name, or a custom JDBC URL) have no Oracle panel to fill in. Choosing the Oracle type, filling those fields with user and password, and pressing Test then Save should report success, store the connection with its SID, and give a connection that opens.

Today ConnectionDialog reads every connection-types.properties resource but keeps a type only when AbstractThirdPartyAddin.isSubType says an addin serves it. Oracle connections are opened by RaptorConnectionCreator, a connection creator registered with DatabaseProvider, not by an addin, so "oracle" never enters the list. Rather than faking an addin for Oracle, I widen the filter so a type is also kept when DatabaseProvider.getConnectionCreator returns a creator for it. That matches how connections are actually opened. The type then needs a panel: a simple IConnectionPanel with text fields for hostname, port, sid, serviceName and customUrl. It puts only the non-blank trimmed values into its properties, alongside the connection type, user and password that the creator reads. While in test(), I also make it return false without testing when the panel hands back null properties, so a panel that rejects its prompts and reports why is not tested again.

In this test class I add a dialog-level test. It selects "oracle", sets name, user and password, and fills the panel's text fields in order with host, port and SID. It skips the labels by only touching JTextField children, which depends on the panel adding the fields in that order. It asserts that test() is true, using getStatus() as the failure message, that the status reads "Status : Success", and that save() works. Then, after the dialog is disposed, it checks that the saved connection info has sid P011DLG and that a query of CURRENT_USER on the reopened connection returns HR.